Across the activity tests, every check that a tap opened the right screen takes the next started Intent and compares its component class name against the expected activity class in a separate assertion. This repeats the same two lines dozens of times and is easy to get slightly wrong. I want a single harness call that both takes the next started Intent and checks it targets a given activity, so the tests read more plainly and behave the same everywhere.

Right now the test classes call AppHarness.nextStarted() and then run assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Some, like the login-redirect checks, do all of it inline and throw the Intent away. Others, like the search-suggestion taps to CreditDetailActivity and LoansDetailActivity or the ask button to QuizOrCommentActivity, keep the Intent so they can read extras such as cardID, loansId or from. The pattern is identical each time. I'll add an overload nextStarted(Class) to AppHarness that pulls the next Intent, asserts its component class equals the given activity, and returns the Intent. Returning it matters because most callers go on to check extras or pass it to AppHarness.start. Callers that only need the redirect check can ignore the return value.

In this search test both suggestion taps and both ask-button taps move to the new call, and the extra assertions stay as they are. The same rewrite applies to the comment, loan centre, loans detail, credit detail and card centre tests. In the credit detail test, assertNotEquals and shadowOf are imported, and after the rewrite probably nothing there uses them any more. That needs a look before I remove them. The helper should fail with a clear message when no activity was started or when the component is null, not with a NullPointerException. The existing navigation tests cover the helper's behaviour.